The merchant info submission screen is moving to a new activity, MerchantNewSubmitInfoActivity, which replaces MerchantSubmitInfoActivity. Its helper listeners still point at the old screen and use its field names. The product type picker has to work on the new screen: choosing a main product type should fill the type and sub-type fields, record the first sub-type's id, and close the picker dialog.

Right now ProductTypeItemClickListener holds a MerchantSubmitInfoActivity. When an item is clicked, it reads productTypes.get(position).getChildList() into productTypeChildren. It stores the first child's product id in productTypeId, writes the main type name into productTypeText and the first child's name into productTypeChildText, and then dismisses spinnerDialog. The new activity keeps the same data under different names: productChildTypes, productChildText and listDialog. The listener therefore has to take the new activity type and use those names. Keeping the old activity would break it for the new screen.

The behaviour stays the same. productTypeId still always holds a child id, never the main type's id. I'm not adding the null or empty check on the child list that the certification type listener has. The old code indexes get(0) without a check, and changing that is outside this migration. The sibling classes need the same retargeting: ProductChildItemClickListener, CertificationDialogListener (its flag extra becomes the new class's simple name) and AddressFocusListener (searcher becomes mkSearch). A test should click a main type and check that the type and sub-type texts, productTypeId and productChildTypes are set, and that listDialog is dismissed.